The security settings dialog (CSSecurity) keeps its three status labels in fields named tv_ecurity_mobile, tv_ecurity_question and tv_ecurity_email. The names drop the "s" from "security". They also don't match the layout ids they load from, which are tv_security_mobile, tv_security_question and tv_security_email. Anyone reading or searching the code for the security labels misses these fields or has to stop and wonder whether they mean something else. Please give the fields correctly spelled names that match their views. The dialog should behave exactly as it does now.

CSSecurity declares three TextView fields: tv_ecurity_mobile, tv_ecurity_question and tv_ecurity_email. It binds them by looking up tv_security_mobile, tv_security_question and tv_security_email through ResourceUtil.getId. After the security info request comes back with status "0", it writes texts into them such as "密保手机(未绑定)" or "密保手机(已绑定)". The only fault is the spelling of the field names. The resource lookups already use the correct words, so a search for "tv_security_mobile" finds the lookup string but not the field that holds the view.

I will rename each field to the same name as the id it is bound to. The layout id strings passed to ResourceUtil.getId stay exactly as they are, because the layout defines those. Changing the layout ids to match the old field names would be the wrong direction: it would spread the typo and touch resources for no reason. Everything else in the dialog stays the same, including the branching on getBind_cellphone() != 1, the length() > 1 checks on the question and email, the text written to each label, and the phoneNumber, question and email fields with their mIsBind flags.

The fields are private to CSSecurity, so nothing outside the class can refer to them. The usages to update are the declaration, the three findViewById assignments and the setText calls in the response handler. I still need to look for any other reference in parts of the class I haven't opened, such as setListener or click handling, so that no old name is left behind. If one is missed, the compiler will flag it. This fits the wider cleanup going on in other dialogs, where fields and methods get names that say what they hold or do, like mTxtMobileLogin, mBtnBind, bindQuestion and showFloatMenu.

No logic changes, so the main check is that the class compiles. Beyond that, a test could confirm that the dialog still sets the expected text on each of the three labels for both outcomes: phone bound or unbound, question set or unset, and email bound or unbound. That would show the rename did not swap any of the three labels.